Call sites reach the same helpers under several different names. The error logger is called as report and as logError, and the next-screen intent builder is called as buildStartIntent and createIntent. Each helper should have one canonical name, so callers agree and the redundant aliases can go.

In MultiModeThread, two catch blocks call ErrorLogger.report(). One wraps the capped backoff sleep, which doubles the counter and caps the sleep at 1800000 ms. The other wraps the splash timer sleep. After the splash, the thread calls DeviceInfo.buildStartIntent to open the next screen, unless splashInterrupted is set. Elsewhere, callers use logError, createIntent, findDao and lookupDao for the same operations. DeviceInfo carries a block of alias functions that exist only to keep all these spellings working. I am settling on ErrorLogger.error and DeviceInfo.getNextActivityIntent as the single names, and on getDaoFor for the DAO lookup.

Renaming at the call sites is better than adding more aliases, because I want to delete the alias block, not grow it. Once it is gone, every remaining caller of an old name fails to compile. So I need to check the whole project for report, logError, createIntent, buildStartIntent and the other aliased names. Behaviour should not change. The arguments stay the same, including the false and true delegate-flow flags, and so does the splashInterrupted guard. A clean build that finds no leftover old names is the main thing to confirm.